On the forgot-password reset screen, the new-password field and the repeat field come from the same included layout, so they share one view id. The base page looks both up by id to compare them, so the match check does not work. Each field needs its own id, so the check runs correctly.

ResetPwdFragment extends a base set-password page, and its super.initContent probably finds the new password and the confirmation by the ids R.id.user_password and R.id.user_confirm_password. In FragmentForgetResetPwdBinding, both fields are the same included layout, exposed as passwordBinding and passwordView. Each carries an inner view called passwordInput with the layout's own id. So neither expected id exists, or both resolve to the same view, and the two values are never compared as two separate fields.

Editing the shared layout won't help, since one layout can't give two different ids. I'll set the ids at runtime before calling super.initContent, so the base lookup already finds them. The include fields seem to be reachable only through the generated FragmentForgetResetPwdBindingImpl, so I cast to it. That cast fails if the binding class changes, which is worth keeping in mind. A test should enter mismatched passwords and expect the error, then matching passwords and expect it to pass.